The emoticon parser and the regex constants across the app use a project-specific pattern wrapper and text types instead of Kotlin's standard Regex and Compose's AnnotatedString. Callers such as the dialog composables reference the parser by unclear names. The parser and every caller should move to the standard types and descriptive names, so the code reads plainly and stays consistent.

In the dialog composables, two remembered blocks each read the parser's pattern into a local of an unclearly named type, `lm1.n`, taken from `EmoticonParser.pattern`. They then call `EmoticonParser.parse(context, text, size, 6)` and cache the returned `EmoticonString`. The parser itself is moving to a `kotlin.text.Regex` exposed as `EMOTICON_PATTERN`, and its result text becomes an `AnnotatedString`. So these call sites have to follow: the local becomes a `kotlin.text.Regex` read from `EMOTICON_PATTERN`, and the call becomes `parseEmoticonString`. The arguments, the `6` and the caching keyed on `dirty & 0xe` stay as they are.

Other files change the same way: the alert dialog composables, the DNS prefetch interceptor's IP pattern, and the `Delimiters` constants. I'm doing one straight migration to standard types rather than keeping adapters around the old wrapper. Remaining references to the old names across the project still need a look so nothing breaks to compile. A test should pin down the parser's behaviour. Null input returns null, and text with no match returns the same instance. A `##emoticon_Smile##` token resolves case-insensitively to the `emoticon_smile` drawable name, and a run of adjacent tokens is matched as one.